Activities across the app read optional intent extras and show toasts through several near-identical helpers: nullToEmpty, orDefault, toNonNull, toEmpty, safeString and toastText. Each one is spelled differently and lives in a different place. Consolidate them so every screen uses one shared way to default a missing string to empty and one shared toast call. Behaviour must stay the same: a missing extra still becomes an empty string.

In the store-search list activity, extraIntentData reads "start_time" and "end_time" with getStringExtra and passes the results through nullToEmpty, so a missing extra becomes an empty string. The click handler shows "系统维护中，暂无法查看" through toastText. Other activities do the same null-to-empty job with orDefault, toNonNull, toEmpty or safeString(...). That is the inconsistency I want gone. I'm moving everything to getOrDefault and toast from the api package rather than picking one of the old ext helpers, because the sibling activities are switching to that package too and one entry point is easier to find. The other callers (the modify-phone, login, password, voice-setting and bill-search screens, among others) change along with this one.

The catch is that getOrDefault with no argument must return "" for null, exactly as nullToEmpty did. I still need to check that in the api implementation; the comment here depends on it. toast must also be an extension on the same receiver toastText used. A test should check that a missing "start_time" or "end_time" gives an empty string, not null, and that a present value passes through unchanged.